The six action buttons on the task detail screen have generic names in the binding: confirmButton, cancelButton, submitButton, deleteButton, editButton and shareButton. These names say nothing about what the buttons do. The "edit" button starts the return trip. The "cancel" button finishes the task. The "submit" button starts the empty-run distance flow. The "delete" button opens route navigation. The "share" button runs the state-dependent next step. Anyone reading the fragment, the generated binding or the tests has to look up each mapping. The fields should be named after what the buttons actually do, so the code reads correctly and fewer buttons get wired to the wrong handler.

Today TaskDetailBaseBinding declares six public final MaterialButton fields and fills them through its constructor, which takes the views in a fixed order. CaseDetailFragment wires the clicks. editButton calls showCancelConfirm, and a comment has to explain that it opens the departure confirmation. confirmButton calls onInceptClicked. cancelButton calls showCompleteConfirm. submitButton calls viewModel.loadDistance. shareButton calls dispatchByState. deleteButton gets a debounced listener that calls navigateToRouteMap. In TaskDetailBinding, the deleteButton field is what the checkResult flag makes visible or hides, and shareButton gets its label from OrderViewBindings.setActionButtonText. The names are misleading, and that is the whole problem; the behaviour is correct.

I am renaming the fields, positionally and one to one: acceptButton, finishButton, emptyRunButton, navigateButton, returnButton, actionButton. I could leave the fields alone and add comments at each use, as the fragment already does in one place, but those comments would keep contradicting the code. The order of the constructor parameters must not change. The subclass passes views in exactly that order, and the comment above the constructor says so, so only the names change and every slot stays where it is. A constructor argument that ends up in the wrong place would compile without complaint and quietly swap buttons. I will check each assignment line against its parameter.

Everything that reads the binding fields has to move with them. In TaskDetailBinding that means the setTag(null) calls, the checkResult visibility adapter and the comments about the 0x64 and 0x72 dirty flags. In CaseDetailFragment it means all six listeners and the comment above them. CaseDetailFragmentTest needs the same updates, and I should search the rest of the project for any remaining references. The layout XML ids probably need a look as well, so that the view ids and the binding fields still line up. The existing tests already cover the return, finish, step, VIN and empty-run flows through performClick. If they pass with the new names, that pins the return, finish, action and empty-run fields to their original handlers.